Shared helpers in the common SDK live in packages whose names don't say what they hold. Logger sits under a package called "reflect", and FileUtils and AlogUploadManager are spread across "file", "util" and "alog". Imports should point to consistently named homes so callers can find these helpers and the codebase stays coherent.

This file imports AlogUploadManager from the proguard.alog package, FileUtils from proguard.file and Logger from proguard.reflect. Other files import the same helpers from different places: FileUtils from proguard.util, AppContextHolder from proguard.appcontext in one file and proguard.core here. Logger under "reflect" is misleading. The packages are being regrouped by purpose: logging into proguard.log, file helpers into proguard.storage, upload code into proguard.upload, and AppContextHolder into proguard.core. This file's job is to update its import statements to match. Its body should not need edits if the class names stay the same.

I keep the class names and only move packages, so call sites stay as they are. Every importer across the project has to be updated the same way, including ones I haven't opened yet. I also need to confirm the two old FileUtils classes really become one in proguard.storage and are not two classes with different methods. The compiler is the real test: after the move, no import of the old packages may remain. Beyond that, a quick check that crash upload and logging behave as before.